The lucky-game point fragment registers its API success and failure receivers with the not-exported flag on every Android version. Devices below Android 13 do not honour that flag, and very old ones may lack the flag-taking registration entirely, so the spin result may never arrive or registration may fail. The receivers should register correctly and accept only in-app broadcasts on every supported version, in line with the other lucky-game and member-info screens.

Right now the registration block, guarded by receiversRegistered, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally for API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_FAILED. That constant is only honoured from API 33 (TIRAMISU), and the three-argument flags overload itself only exists from API 26. On 26–32 the flag is probably ignored, so the receivers behave as plain registrations. Below 26 the call probably fails at runtime, and a missing-method error would likely not be caught by the surrounding catch of Exception. Since the comment says the spin result only reaches the fragment while these receivers are registered, a failed registration means the game never gets its result.

I'll branch on TIRAMISU. On 33 and up I keep the flag call. Below that I use the overload that takes a broadcast permission and a null scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION, so only senders holding that permission get through. I'm not reusing the wheel fragment's older API 26 check because it misplaces the boundary. The same split goes into the slot, wheel, their backup variants and the member-info fragment so they all agree. The permission only filters correctly if it is declared in the manifest and the app's own senders hold it. That still needs a look. The receiversRegistered flag and the unregister in onStop stay as they are. A test should confirm on a pre-33 device and on a 33+ device that success and failure broadcasts from the app reach the fragment once.